Reading a tag whose compressed COMM, USLT or WXXX frame cannot be decompressed currently breaks with an unclear failure. Those frames should instead be reported as damaged, the same way other damaged frames are, so callers can handle them cleanly.

The accessors for COMM, USLT and WXXX take the first frame's getContent() and hand it straight to a new CParser, then read the encoding. Until now a failed decompression in CID3v2Frame was swallowed and left byContent holding the raw compressed bytes, so the parser read garbage. That frame code is being changed. It now reads zlib as well as legacy GZIP, and on a decompression failure it sets byContent to null so that getBytes() writes the original bytes back. As a result, getContent() can return null here. Passing that to CParser would probably end in a NullPointerException deep in the parser.

The cleanest fix is to check for null right after fetching the content and throw ID3v2FrameDamagedException. These methods already use that exception for malformed content, so callers need no new handling. I'm not adding per-field null checks later on, because the parser can't do anything useful without bytes. Other getters in this class that call getContent() still need a look for the same case. A test should build a tag with a compressed COMM frame whose payload is corrupt. Reading it should throw ID3v2FrameDamagedException, and writing the tag back should keep the original compressed bytes.